Portrait photos get squashed on upload. Any image taller than 800 px is forced into an 800×800 square before it is sent, so a 1200×1600 picture arrives distorted. Tall photos should still be capped at 800 px high, but keep their proportions. Separately, the Wi-Fi check should simply report "not on Wi-Fi" on devices that have no Wi-Fi hardware, instead of failing.

Right now uploadPhoto decodes the file at path and reads its height and width. When height is over 800 it calls Bitmap.createScaledBitmap with a fixed 800×800 target and writes the result back over the same file. That throws the aspect ratio away. I want the height pinned at 800 and the width scaled by the same factor, computed as width * 800 / height in integer arithmetic. For a 1200×1600 source that gives 600×800. I keep the height-only trigger and the overwrite-before-upload behaviour as they are, and I update the Javadoc so it describes the proportional scaling. Since the file is rewritten before any network call, a test can point at an unreachable local address and still inspect the file afterwards. A 600×1200 JPEG should come out at 400×800.

The Wi-Fi check calls getNetworkInfo(TYPE_WIFI) and immediately calls getState() on the result. The existing comment already says that result is null on devices without Wi-Fi, so the check would crash there. Adding a null guard in the same condition makes isWifiEnabled return false in that case. A test can shadow the ConnectivityManager to hand back a null Wi-Fi entry and assert false.